When the file-move ETL node is set to delete source files, a failed delete passes silently. The node still logs the deletion and raises its delete-success counters, so run statistics can claim success for files that remain on disk. Delete failures should surface as errors. The assertion-failure handling should also not break when no assert action is configured.

Right now the delete branch (actionFlag "1") logs "删除文件", calls srcFile.delete(), and then sets the last and total delete-success counts. File.delete() only returns a boolean, and that boolean is ignored. A locked file, a missing file or a permissions problem therefore still counts as a success. I want the failure to throw. Files.delete(srcFile.toPath()) raises an IOException, or NoSuchFileException if the file is gone, so the counter updates after it are skipped. I'd rather use that than check the boolean and build my own message, because the exception carries the real cause. The enclosing code probably already catches exceptions per file or per node, but I need to confirm how a thrown IOException is caught and recorded there. It now fires where the old call returned false, for example when a file has vanished between listing and deleting.

In the assertion block, assertAction.equals("1") throws a NullPointerException when no action is configured. Flipping it to "1".equals(assertAction) makes a null simply fail the check. A test should delete a locked or missing file and confirm the delete counters do not increase. A second test should run with assertFlag 0 and a null assertAction and confirm no NullPointerException.